The loan tests clear shared static loan state, such as `Constant.productItems` and `Constant.rm_productItems`, only before each test. Whatever the last loan test loads stays in memory for any test class that runs after it in the same process, so other suites can behave differently depending on run order. The state should be fresh both when a loan test starts and after it finishes.

The same test class also spells out a few types by their full package name inside assertions, and its imports are out of order. Those assertions should read as plainly as the rest of the file.

Today `freshLoanState` is a `@Before` method that empties `Constant.productItems`, `Constant.rm_productItems` and, probably, a few more shared fields further down. That isolates each loan test from whatever ran before it. It does nothing for what runs after. The lists live in static fields, and Robolectric probably runs several test classes in one process. So products loaded by the last loan test, such as the 55 items reached after loading more, can still be sitting there when a suite like the other screen tests or the tabs tests starts. Those suites have no reason to clear loan state themselves, and they shouldn't need to.

The cheapest fix is to run the same method at both ends. JUnit 4 allows `@Before` and `@After` on one public void method, so I can add `@After` to `freshLoanState`. A separate teardown that copies the clearing code would drift the first time someone adds another field to reset. One method with both annotations keeps a single list of what counts as loan state. Pushing the cleanup into `AppTest` is another option, but the method only knows about loan-specific constants, so it belongs here.

There are edge cases to think about. Running the clear after a test that failed midway is harmless: clearing an already empty or partly filled collection is fine. The one thing to check is that nothing in the method assumes a live activity or a looper that is already torn down at `@After` time. As far as I can tell it only touches static collections, but the rest of the method body still needs a look before I rely on that. The other risk is a test in this class that reads state left behind by an earlier test. The `@Before` clearing already rules that out, so adding `@After` changes nothing inside this class.

While I'm in the file, I'll tidy the readability problems. The daily-advert check calls `android.util.Base64.decode` on `com.example.enjoylife.util.BaseUtil.read(Constant.configFile)`, and two list assertions cast to `com.example.enjoylife.bean.loan.ProductItem` by full name. I'll import `Base64`, `BaseUtil` and `ProductItem` and use the short names. Behaviour stays the same; it just makes the assertions readable. I'll also sort the imports: put `LoanBackService` in alphabetical order with the other app imports, move `PictureBean` into the third-party block, put `SimpleDateFormat` and `Date` in order with the other `java` imports, and add `org.junit.After`.

Nothing else has to change for the reset to work. The sibling test files are getting the same clean-up of fully qualified names, such as `ViewGroup`, `Activity` and `Bitmap`, and some tighter assertions in their own work. None of that depends on this file beyond sharing `AppTest`.

As for what pins this down, the existing loan tests should still pass unchanged. The cast assertions still expect "随心借1" at index 0, and the advert check still expects today's date both in `Constant.infodata.getLastDate()` and in the decoded config file. The real proof of the `@After` fix is that suites running after this class see empty product lists. The clearest check is to run the whole test set in one process in several orders and confirm the results don't depend on whether the loan tests ran first.